VolumeController.getVolumeLevel does not line up with the current shared helpers: it goes through accessors on AdsHelper and SessionManager that the project no longer provides, so it fails to build. The volume level it reports must stay exactly as it is now.

Today getVolumeLevel checks a pending-sync flag through AdsHelper.SystemSettingsHelperInstance. If the flag is set, it clears it before reading, takes the system volume from getCurrentVolume and returns (sysVol * 50) / maxVol. Otherwise it returns "vol_level" through SessionManager.getInt$default(sessionManager, "vol_level", 0, 2, null). It is unclear what that odd form and the SystemSettingsHelperInstance name mean. AdsHelper is now a Kotlin object whose isVolumeSyncPending is a plain var, so from Java the correct path is AdsHelper.INSTANCE with isVolumeSyncPending() and setVolumeSyncPending(false). For preferences I call sessionManager.getInt("vol_level", 0) directly, passing the default of 0 explicitly rather than relying on a default-argument helper.

The logic itself stays as it is. The flag is still cleared before the read, and the system-derived value is still not written back to "vol_level". Other callers of these helpers probably need the same update, such as StopBoostActivity and SimpleBoostFragment, and the rest still need a look. A test should pin down three cases. After the flag is set, the first call returns the scaled system volume and clears the flag. The next call returns the stored "vol_level". A missing key returns 0.